On the logistics screen, a waybill the carrier-lookup service doesn't recognize crashes the page. A failed network request leaves the user with no feedback at all. The page should tell users plainly when an order has no logistics information, or when the fetch failed and they should try again later.

Right now the carrier-lookup onSuccess parses the result into a list of CommCodeBean and immediately calls get(0), then passes that carrier's comCode and the order's logistics number to logistics(). If the service returns an empty array, get(0) throws. If parsing yields null, it throws as well. Both onError callbacks, the lookup one and the one in the logistics request, are empty, so a failure just leaves the screen blank. The code's own comment says only the first candidate is used, so an empty list simply means the waybill is unknown.

I'll keep the parsed list in a variable and check it for null or empty. In that case I toast "当前订单没有物流信息" and return before calling logistics(). Each onError gets mToast("获取失败请稍后再试"), the same wording used for failures elsewhere in the app. A test should feed an empty array and confirm the toast appears without a crash. A second test should force an error and check the retry toast.